The shared Kotlin helper for launching lifecycle-bound background work and collecting flows is called `KotlinBridge`. That name describes the language interop, not what the helper does for the editor. The Java callers (fragments, activities, pager items, the video player) should refer to it under a name that fits the project's utils naming. How they dispatch work must stay exactly the same.

Today `TypeMusicFragment` imports `KotlinBridge` from the utils package. When a track's stored duration is 0, it calls `KotlinBridge.instance.launchWithLifecycle` with the IO dispatcher from `KotlinBridge.DispatcherProvider`, so that `loadDuration` runs off the main thread. Other callers use the same helper the same way: `EditDoodleActivity`, `EditMusicActivity`, `WorkFragment`, `TextColorPagerItem`, `TextFontPagerItem` and `VideoPlayer`. The helper is being renamed to `VideoEditorUtils`, so this fragment only needs its import and its two references updated. It still uses `instance`, not `INSTANCE`, and the lambda and dispatcher choice stay the same.

I'm keeping it a pure rename and not adding a Java wrapper or a typealias around the old name. Keeping both names would leave two entry points to the same scheduler. Every reference has to move together: the import, the object, and the nested `DispatcherProvider`, including `launchRunnable`, `getFragmentScope`, `collectWithLifecycleOwner` and `findLifecycleOwner` in other files. A stale reference anywhere would break compilation, so a clean build is the main check. Behaviour should be unchanged: duration loading still runs only when `getDuration` returns 0, and it stays tied to the fragment's lifecycle.